The playlist details handler no longer builds against the current shared APIs. Several things it uses have moved or been renamed: the image loader, the string helpers, the choreo-notes builder, and the video player's intent factory and init data. Please bring the handler up to date so the module compiles again, with no change in behaviour. The cover image should still load only for a non-empty URL, at 480 by 300 and center-cropped. Playing a playlist should still open the player with the right playlist id, name and session. The video bottom sheet should still receive its choreo notes.

Today the handler imports `ImageRequestBuilder`, `app.util.Strings`, `Logger2` and `VideoPlayerActivity`. To load the cover it calls `Strings.isEmpty(url)`, gets a builder from `imageLoaderProvider`, then sets the URL with `withUrl`, calls `resize(480, 300)`, sets `options.centerCrop = true` and calls `into(binding.playlistCover)`. To start playback it reads `data.playerSessionId` and calls `VideoPlayerActivity.createIntent` with `VideoPlayerInitData.Playlist(playlistName, playerSessionId, false, playlistId)`. The choreo notes come from `Logger2.buildChoreoNotes(null, video)`. All of these now point at APIs that have moved, so the fix is mostly a matter of following the new names and signatures.

For the image path I import `app.image.ImageLoader` under the old local name `ImageRequestBuilder`, which keeps the cast readable. The new API is fluent: `load(url)` returns the request, then I call `resize(480, 300)`, `centerCrop()` and `into(...)`. The 480 by 300 size and the target view stay exactly as they are. For the emptiness check I use Kotlin's `isNullOrEmpty()` rather than reaching for the relocated `Strings`. It covers null and the empty string, and probably matches what `Strings.isEmpty` did. If the old helper also treated blank strings as empty, a whitespace-only URL would now start a request, so that is worth a quick check. The comment above the check still names `Strings.isEmpty`, and I should bring it into line. The `Strings` import moves to `app.text`, but I need to confirm the file still uses it at all.

The player launch has the riskiest edit. The intent factory now lives in `VideoPlayerIntents`, and the session field is `sessionId`. The `Playlist` init data takes `playlistId` first, then name, session and the `false` flag. The name and session id may both be strings, and if so a wrong order would still compile. Because of that I want to check the constructor's parameter names directly, not trust the types. The choreo notes now come from `ChoreoNotes.build(null, video)`, and the extra key stays `"extra_choreo_notes"`.

I am also dropping the `@Suppress("UNCHECKED_CAST")` on the `Pair<Long, String>` destructuring. That cast is still unchecked, so it will probably produce a warning unless the suppression is handled elsewhere. I need to confirm whether the build treats warnings as errors.

A test should pin three things. First, the player intent carries the correct playlist id, name and session id in their correct slots. Second, a null or empty URL leaves the cover untouched, while a real URL is requested at 480 by 300 with center-crop. Third, the bottom sheet arguments include the choreo notes string from the new builder.